The data binding implementation classes for several screens, including the training activity, look up view ids through `R.Ids`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably do not resolve and the binding classes fail to compile. They should reference the standard view id class so the screens build and bind their views again.

Right now the static initializer in `ActivityTrainingBindingImpl` fills `sViewsWithIds` by mapping ids such as `txt_offline_mode`, `cl_main`, `training_toolbar` and `recycler_view_training` to binding slots 4 through 11. Every lookup goes through `R.Ids`. The capitalised plural is unclear, because the standard generated class for view ids is `R.id`. Unless something else in the project defines `Ids`, which is worth a quick search, these references fail to compile. The same pattern appears in the other binding implementations, such as workout history, list section, forum settings and replace recipe, so I am fixing all of them together rather than only this file.

I only change the class qualifier. The id names and slot indices stay exactly as they are, because the binding arrays and the view fields depend on those slot numbers. I should also check the files not yet touched for any leftover `R.Ids`. The test to pin this down is that the project compiles and the training screen inflates with its toolbar, viewpager and recycler view bound to the right views.